If the push config is set before the beauty preview starts, the bitrate range it implies never reaches the beauty view. With auto-adjust off, which is the default, a later bitrate level step can then move the encoder away from the configured video bitrate. The preview should follow the config's bitrate rules from its first frame, whenever the config was set.

Today the bitrate range for the beauty view is only handed over in the push-config path, and only when beautyView is already non-null. With auto-adjust on, the range is mMinVideoBitrate to mMaxVideoBitrate. With it off, both bounds are mVideoBitrate. In the usual order, config first and startPreview second, beautyView does not exist yet, so that branch is skipped. startPreview then creates the view and calls start2 with mVideoBitrate, but it never calls setPreviewSize. The encoder therefore has no pinned range, and a level step can shift its maxBitrate and videoBitrate. I will move the auto-adjust branch into one private helper. I will call it from the config path as before, and also right after start2. Re-checking the condition at each call site would duplicate the rule. Having start2 take the range would widen an already long signature. Both auto-adjust cases go through the same helper, so the on-case gets the fix too.

The test sets a config with hardware acceleration on and starts the preview with SurfaceEncoder shadowed. It drives surface created and changed, then waits for event "1003" and steps the bitrate level. It draws one frame so the view's queue runs, and waits until the encoder's pendingTasks is empty. Finally it asserts that the preview's EncodeParams keep maxBitrate and videoBitrate at 700, the config's default.